In the settings screen, the method that builds the notification opens the main activity from four clickable areas. The local intent it uses has a name that suggests it leads to a "boost" screen, but it actually targets MainActivity. This misleads anyone reading or changing the notification code. The intent should carry a name that says plainly that it opens the main screen. Notification behaviour, including the click targets and the "main" extra values 1 to 4, must stay exactly as it is.

In buildNotification, a single Intent aimed at MainActivity is created and then reused four times. Each time, putExtra sets "main" to 1, 2, 3 or 4 before the intent is passed to PendingIntent.getActivity with request codes 1 to 4 and FLAG_UPDATE_CURRENT. The resulting PendingIntents are attached to four views in the RemoteViews layout. The variable is called enterToBoost, but nothing in the method has anything to do with boosting. The target class is MainActivity and the extra key is "main". So the name is simply wrong for what the object is, and that makes the click wiring harder to follow.

I'm renaming the local to mainIntent. That matches both its target and the extra key it carries. I'm not restructuring the code, for example by building a fresh Intent per PendingIntent. That would be a behavioural refactor, and this task is only about readability. The existing comment already explains why the request codes differ, and it stays accurate. The reuse of one Intent object stays exactly as it is today. The system probably snapshots the intent when each PendingIntent is created, so the change of name alone does not touch that.

Because the variable is local to buildNotification, no other file or method needs to change. I only have to make sure every use inside the method is renamed, the declaration and all four putExtra calls, so that it still compiles. There is no runtime difference to test. If a test exists or is added, it should check that the four PendingIntents open MainActivity with "main" extras 1 through 4 on their respective views. It would pass both before and after the rename.